When a saved address is opened for editing and the region picker is tapped, the sheet ignores the saved region. Its labels read "请选择" and nothing in the province list is marked. The picker should open showing the saved province, city and district, with that province marked in the list, so the user sees what is currently chosen.

Today `RegionListDialog.newInstance` takes the province, city and district names but discards them and returns a bare dialog. The content view sets the province label to the UNSET text, and `onRegionsLoaded` only lists the provinces. I'll keep the three names in the fragment's arguments bundle rather than in fields, because a DialogFragment can be recreated and arguments survive that. The view then fills the three labels from those arguments. I'll give the ListView single-choice mode. Once the provinces load, I check the matching entry and scroll to it. Picking still starts at the provinces, which keeps the existing flow. I'm not sure how the caller passes a level that isn't chosen yet. If it passes null, the label would be blank rather than "请选择", so that needs a look.

The test goes in the order-detail flow after the address is saved. It reopens `AddAddressAct` with the same intent and clicks `kv_address`. Then it idles the main looper and finds the dialog by its "RegionListDialog" tag. It asserts that the three labels join to 广东省广州市天河区. Because the province list loads asynchronously, the test waits until the checked item is 广东省.